When a reportlet request names an op that has no actor, for example "?reportlet=sales.cpt&op=no_such_view", the server answers with a 500 through the general error handler, as if the server itself had failed. The fault lies with the request, so it should be answered with 400 and still say "Unknown op: no_such_view". The reportlet tests should also check which actor served each request: the default page and "op=view" should each be shown to open a session bound to the right panel type, not just to render the expected cells.

Today `Reportlet.dealWeblet` reads the `op` parameter and falls back to "page" when it is blank. It then asks `ActorFactory.getActor` for an actor. When no actor is found it passes the message "Unknown op: " plus the op to `ErrorHandlerHelper.getErrorHandler().error`, and returns. The test pins this at 500, so the error handler is treating a bad op like a failure inside the server. A report that cannot be built is a real server-side error and can stay with the handler, as the missing-template case still expects 500. An unknown op is a client mistake, so it belongs under 400.

The simplest fix is to answer the unknown-op case directly with `res.sendError(HttpServletResponse.SC_BAD_REQUEST, ...)` and keep the same message. I could try to have the error handler take a status, but that would touch every caller for one case. The handler also stays right for the template-not-found path. The test reads the body and expects it to contain "Unknown op: no_such_view", so the container's error page has to echo the message. I expect it does, since the test already depends on error bodies carrying text. The Javadoc on `dealWeblet` also needs to change so it no longer says both failures go to the error handler.

On the test side, the current checks only look at rendered HTML and pull a sessionID out with a regex, and that regex is repeated in two tests. They never confirm that "op=view" really ran the view actor and not the page actor. Both would render the same cells, so a broken mapping would go unnoticed.

I'll add a private helper that takes the page HTML, finds `sessionID=(\d+)`, asserts that it matched, and looks the session up through `SessionDealWith.getSessionIDInfor`, casting it to `ReportSessionIDInfor`. The tests can then check `getActor().panelType()`: "page" for the default request and "view" for "op=view". The page-content and print tests can use `getSessionID()` from that session and drop their own matchers. This assumes the embedded Jetty shares a JVM and class loader with the test, so the static session registry seen here is the one the server filled. If the webapp ran under an isolated loader, the lookup would return null or fail the cast. That still needs a look at how the `WebAppContext` is set up, though an in-process server like this probably shares it.

Edge cases: the helper's assertion carries the HTML as its message, so a page with no session reports clearly instead of throwing a null-pointer error. The print test still sends sessionID=0 and expects 400, and the out-of-range `print_page` and `printover` checks are unaffected.

The tests should pin down three things. First, an unknown op gives 400 with the message in the body. Second, a missing template still gives 500. Third, the panel type of each session matches the op that opened it.